The track-sending workers log through an unclear helper, `oy0.b`, with calls like `b.k(...)`. They also reach the event DAO through `apiMetricDao`, which is the wrong accessor for stored track events, and delete with a method name that doesn't fit that DAO. Logging should go through Timber. The worker should use the track-event DAO and its list-delete method, so the log lines read clearly and sent events are cleaned up from the right table.

The work class reads a JSON payload into a track event entity and logs it. On `Dispatchers.IO` it calls `trackRepository.sendTrackEvents`. When that succeeds, it deletes the sent rows inside `synchronized(trackDao)`, and any exception from the delete is printed and swallowed. The DAO it holds comes from `AppDatabase.getInstance().apiMetricDao`, but the rows it deletes are track events, so the field points at the metric DAO and not the one for events. I switch it to `trackEventDao()` and call that DAO's `deleteList(trackEvents)`. I probably need to check that `trackEventDao()` exists on `AppDatabase` and that `deleteList` accepts this list type. The DAO still serves as the lock object, so it is still fetched once per worker instance.

For logging, I swap `oy0.b` for `timber.log.Timber` and turn each `b.k` into `Timber.i`, keeping the same format strings. The sibling `TecSendTrackWork` gets the same swap, so both workers log the same way. The return semantics stay the same: a false result is a permanent failure, and a failed send leaves the rows in place. A test should pin down that a successful send deletes exactly the sent events through the track-event DAO, and that a failed send deletes nothing.